Two problems in the dialogs. In the tip (打赏) dialog, input that is not a number crashes the app when it is confirmed, for example a lone "." or other text that will not parse. Such input should get the same "请输入打赏黑豆数量" prompt as an empty field, and the dialog should stay open. In the comment dialog, the star rating carries over from whatever was last tapped. Every new comment dialog should start at 5 stars.

In the tip dialog's confirm handler, the code only checks that the trimmed text of et_money is non-empty. It then calls Float.valueOf on that text, first to test it against the 200 cap and then against RosterData.getInstance().getMy().getCoin(). Text that passes the length check but does not parse throws NumberFormatException, which is uncaught, so the app crashes. I will wrap the whole validation block in a try/catch for NumberFormatException. The catch shows the same toast as the empty branch and does not call dialog.dismiss(), so the dialog stays open. Parsing once into a local variable would be tidier, but the catch is the smallest fix and leaves the existing comparisons as they are. A test should cover an input of "." and confirm there is no crash, the prompt toast appears, and the dialog is still showing. Valid amounts should still reach the 200 and balance checks unchanged.

star_num is a static field shared by all comment dialogs. It starts at 5 and is only ever overwritten, so the last tapped value leaks into the next dialog. I will call setStar_num(5) right after the dialog is created and update the field's doc comment to match. I still need to check whether the star ImageViews are drawn from star_num or from the layout's defaults; they need to show 5 at open. A test should tap 2 stars, close the dialog, reopen it, and expect star_num to be 5.